The VOD loading overlay's error handler silently skips one error code, but it checks against the bare literal -2301. Nobody reading it can tell which error is being suppressed. The check should name the player SDK's own constant for that error, so intent is clear and the check stays tied to the SDK's definition.

Right now VodLoadingLayout's error callback logs the code and message. If the code equals -2301 it returns early, so no tip is shown for it. Otherwise it goes on to show a tip from a string resource. The comment only says this code shows no tip, and the reason lives in a magic number. The Tencent player SDK is probably the source of these codes. Its TXLiveConstants class defines PLAY_ERR_NET_DISCONNECT, which I expect is the same -2301 value. Before swapping, I still need to confirm the value in the SDK version we build against.

The fix is a pure readability change. I import TXLiveConstants and compare against PLAY_ERR_NET_DISCONNECT instead of the literal. A local constant would copy the number again and could drift from the SDK, so I don't use one. Behaviour must stay identical, with only this one code suppressed. A test should check that a disconnect error shows no tip and that any other code still does.